An EmbyPlayableItem cannot be reused with different series information. Callers that need the same item with another series id, season id or series name have to rebuild it by hand through the long constructor. That risks dropping or mixing up fields. We want a one-call way to get such a copy, including setting those values to null.

EmbyPlayableItem is an immutable holder with many fields: ids, names, numbering, played state, provider ids, server url, the jellyfin flag, the access token and the raw item. It already has at least one copy-style method that passes most fields through to the constructor. Nothing lets a caller swap only the series-related values. Code in the playback session or mapping layer probably wants to fill in or clear series context on an item it already has, and building a new instance by hand is easy to get wrong with so many positional arguments.

I'll add a three-argument method that passes every other field through unchanged and replaces seriesId, seasonId and seriesName outright. Nulls are kept as given and never fall back to the old values, so callers can clear the fields. The argument order needs care, because the constructor takes series fields between chapters and episodeNumber. A test should check that the three fields change, nulls included, and that every other getter returns the same value as before.